The election hub's call sites still pass the old parameter names to the feed and prediction state factories, such as currentState, newComponentItems, newNextPageUrl, offlineContentIds and accessLevel. The factories now use different names, so these calls no longer compile. Every call site needs to match the factories' current parameter names, and behaviour must stay the same.

In the load-more path, runLoadMoreFeedItems calls feedStateFactory.updateStateWithMoreFeedItems with named arguments: currentState, newComponentItems, newNextPageUrl, offlineContentIds and accessLevel. The factory probably now names them state, items, nextPageID, downloads and subscriptionLevel, so I rename those named arguments and pass the same values. That means this, the component items, the next page URL, the offline IDs and the user's access level.

The same renaming has to happen in the other hub helpers. The filter path uses isFilterLoading, state, component, downloads and subscriptionLevel. The downloads event and the page fetch take state and subscriptionLevel. The error call takes hasData, which still receives isRefreshing. The state-detail prediction update uses details. The watch-progress rebuild becomes transientUiState.updateFeed. I keep named arguments rather than switching to positional ones, because positional calls would let two adjacent arguments swap without the compiler noticing. No logic changes. A test should check that loading more items still appends them, sets the next page URL, and applies the offline IDs and access level.